Lint and the IDE flag the view lookups in our adapters and activities as redundant casts, because `findViewById` is generic and infers its return type. The warnings clutter reviews. We want the lookups cleaned up project-wide with no change in behaviour.

In `SupportAdapter.ViewHolder`, each field (`textsub`, `txttktNo`, `txtmessage`, `txtStatus`, `txtDate`, `reply`) is assigned with an explicit `(TextView)` cast on `itemView.findViewById(...)`. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. The cast adds nothing and is what lint reports.

I am dropping the casts rather than suppressing the warning, so the code reads like the neighbouring lines that already use the plain form, such as `card1=itemView.findViewById(...)` elsewhere. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies to the other adapters, the activities, and `HomeFragment`. No new tests are needed. Compiling, plus the existing UI flows, should confirm that the views still bind.